Code that reads an address reference's coordinate logs a missing "lat,long" value through an unclearly named logger handle instead of the app's standard logging. It should use the shared logging, at a level that gets this data gap into crash reports.

Today getCoordinate checks fields.latitudeLongitude. When it is null, it calls a.d.c with a message that includes the reference id, then returns null. The import v0.a.a and the method c do not say which log level they stand for. Other call sites are moving to Timber at the same time: d.a becomes Timber.d, and d.b and d.d become Timber.e. This class should follow them so every log goes through one API.

I pick Timber.w. A missing coordinate is a data gap the caller already handles through the null return, so it is not a crash. The new Sentry-backed tree keeps only WARN and above. It would drop a debug log, and it would capture an error as a Sentry event. A warning becomes a breadcrumb instead, which gives context without flooding reports. That only holds if the tree is actually planted, which still needs a look.

The message text and the null return stay the same. Only the logger call and its import change. A test should plant a recording tree, give the object a null latitudeLongitude, and assert two things: the result is null, and exactly one warning-priority log containing the id was emitted.